The continuation frames behind CutoutSdk's suspend functions, such as processCutout and processEnhance, are built on unclearly named types (zl.c_2, zl.e_2, hm.q_2) instead of the standard Kotlin coroutine runtime and function types. This makes the frames hard to read and hard to connect with ordinary coroutine and lambda code. They should use the standard Kotlin types, and suspension and resumption should behave exactly as they do now.

ProcessCutoutContinuation extends zl.c_2. Its constructor takes a zl.c_2 and passes it to super, and the class is annotated with zl.e_2, which carries c, f, l and m. Those fields are the class name, source file, line numbers and method name, the same shape as Kotlin's DebugMetadata. So zl.c_2 is probably ContinuationImpl. The onProgress field is typed hm.q_2, and it is probably a three-argument function. I still need to check the call sites in CutoutSdk to confirm that arity before I type the field as Function3. The onSuccess and onError fields use hm.s_2 and hm.r_2. Their arity is unclear, so I leave them alone for now rather than guess.

I will not add aliases or wrapper types, because that would keep two names for the same runtime type. The same swap has to happen in every frame that shares this base: processEnhance (its onProgress and onComplete), getAiHairResult, getRetouchResult and the others. CutoutSdk's own code that builds these frames or casts to them also needs updating. A test should check that the code compiles and that processCutout, after it suspends, resumes with the same onSuccess, onError and onProgress. It should also check that onProgress is still called with three arguments.